The coroutine that loads lesson bids, and its sibling load/save coroutines, refer to scope, continuation, suspension-marker and ref-holder types from project-local packages rather than the standard Kotlin and kotlinx.coroutines ones. They should use the real library types so they work with the actual coroutine runtime.

Right now LoadLessonBidsCoroutine imports CoroutineScope from fb, Continuation from na, CoroutineSingletons from oa and ObjectRef from app.db. Its invoke casts its arguments to those types, calls create, runs invokeSuspend once with Unit.INSTANCE and returns that value, because the body never suspends. The wrong types mean these lambdas do not line up with what kotlinx.coroutines passes in. The fix is to import kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.internal.Ref.ObjectRef. The imports of SuspendLambda, Function2 and Intrinsics stay as they are.

For the local in invoke I declare the type as kotlin.Unit, fully qualified, and keep the ja.Unit import, which probably has other uses in the file. Whether Unit.INSTANCE really yields a kotlin.Unit still needs a look. The same edit applies across the other Load and Save coroutines, plus BooleanRef where it is used. A test should check that invoke runs the body once, returns the Unit instance, and fills the $result ref.